After the user logs out from the "others" screen, the app exits about two seconds later. If the fragment is detached during that wait, for example because the user navigates away, the delayed exit crashes instead of closing the app. Logout should always end in a clean exit.

Today the logout path clears SecurePrefsHelper and then posts this::letsExitApp on a new Handler with a 2000 ms delay. letsExitApp calls requireActivity().finishAffinity() and then System.exit(0). requireActivity() throws when the fragment is no longer attached to an activity. The existing comment even says the fragment must still be attached when the delay ends, but nothing guarantees that. If the fragment is replaced or the host is recreated within those two seconds, the delayed call throws and the app never gets its clean exit.

The fix is to capture the activity with requireActivity() at click time, while the fragment is surely attached. That activity is then passed into letsExitApp through a lambda, so the delayed code no longer touches fragment state. A recreated host's old activity may already be finishing, but finishAffinity is probably harmless on it, and System.exit(0) still ends the process. A test should detach the fragment during the delay and check that no exception is thrown and the exit still runs.